In ApplyActivity, the three argument bundles for the apply, pass and unpass fragments are named bundle, bundle2 and bundle3. The names do not say which fragment or state each one belongs to, so reading the setup means tracing each line. I want clearer names, with no change in behaviour.

Right now the activity creates three ApplyFragment instances: applyFragment, passFragment and unPassFragment. Each gets its own Bundle, which puts an int under the key "state" (0, 200 and 300) and is handed over through setArguments. The bundles are called bundle, bundle2 and bundle3. That numbering carries no meaning, and it is easy to pair the wrong bundle with the wrong fragment when editing. I'll rename each bundle after the fragment it configures: applyArgs, passArgs and unPassArgs.

This is a rename of local variables only. The keys, values, fragment pairings and the order of the fragments list stay exactly as they are. I'm choosing not to pull out a helper or constants for the state codes here, to keep the edit small and obviously behaviour-neutral. Nothing outside this method can refer to these locals, so no other code needs to change. A test, if any, would check that each fragment's arguments still hold state 0, 200 and 300 respectively.